The editor canvas test that picks the third brush reads the expected ink colour from the brush asset at one point, then checks the thumbnail at a different point. The wait can then time out, or pass for the wrong reason. It should compare the same spot so it truly confirms the thumbnail shows that brush.

Right now the test decodes "MagicBrushThumb/icon_brush3.png" and takes `ink` from pixel (32, 32). After `clickRow`, it waits until the thumb ImageView holds a BitmapDrawable whose bitmap pixel at (20, 20) equals `ink`. Those are two different spots in the image. Unless the brush happens to be a flat colour, the condition depends on what lies at (20, 20) and has nothing to do with the point we sampled. So the test either stalls until `waitFor` gives up, or it matches by coincidence.

The simplest fix is to sample the thumbnail at (32, 32), the same point as the asset. I'll add a short note saying that this check proves the thumbnail shows the brush. This probably assumes the thumbnail bitmap keeps the asset's pixel grid, meaning it is not rescaled; that still needs a look. The rest of the test, including the 600 ms idle and the canvas checks, stays as it is.